The adapter code uses misleading names. In the skin adapter, the bound item is called `webList` even though it is a single `FoeSkin`. The view holder's image field is called `avatar_url`, but it is an `ImageView`, not a URL. The same names appear in the sibling adapters. Renaming them to describe what they hold would make the adapters easier to read and maintain, and no behaviour should change.

In `onBindViewHolder`, the adapter takes one `FoeSkin` from `mFilteredList` and names it `webList`. It sets the title from that item, loads its preview through Glide into `holder.avatar_url`, and on click copies the name, view, install and installB values into `nameimg`, `urlmg`, `urlSkin` and `urlSkinB` before starting `FoeDetailActivity`. The holder already finds its image by `R.id.imageView`, yet the field is called `avatar_url`, which reads like a string. Both names mislead whoever edits this code. I'll rename the local to `skin` and the field to `imageView` so the field matches its layout id.

This is a rename only. The Glide call, the click handler's assignments and the activity launch stay exactly as they are. The holder field is public, so anything else that reads `avatar_url` has to change in the same pass. The free-skin and wallpaper adapters use the same `avatar_url` and `webList` pattern, and the part-skin adapter uses `avatar_url`, so I'll rename them the same way to keep them consistent. Any remaining use of the old field name will show up as a compile error. A test only needs to confirm that binding still shows the title and image, and that a click still records the selection and opens the detail screen.